Screen view models import the same shared pieces (the MVI base view model with its UiEvent/UiState types, the navigation provider, the alert holder) from several inconsistent, unclear package names. ChooseFlagViewModel should use the single canonical location for each, so features agree and stay maintainable.

Right now ChooseFlagViewModel pulls NavigationProvider from B4, BaseViewModel, UiEvent and UiState from N4, and AlertHolder from qh. Those names say nothing about what they hold. Other features reach the same concepts through base, viewmodel, mvi, navigation, alert or alerts. The fix is to move every screen onto one home for each piece: app.core.mvi for the MVI trio, app.navigation4 for NavigationProvider, and frames for AlertHolder. I'm doing this file alongside the other screen view models, which get the same treatment.

Only these shared imports change. KeyValueStore, RegionRepository, the i5 state and event types and Region stay where they are. N4 still serves types that aren't moving, such as ScreenResumedEvent and EmptyUiState, so I'm not removing that package. The class body shouldn't need edits, provided the canonical types keep the same names and signatures. I still need to check that. The test is simply that the module compiles and the ChooseFlag screen behaves exactly as before.